The login screen's network calls do not work as written. Every request in LoginPresenter (SMS code check, captcha login, plain login, OSS token fetch, and both verify-code sends) is chained with a method named `a`. That name is unclear and does not match the Observable API the chains are built on. The same pattern appears in the home, main, organization and other presenters. Each request should be tied to the view's lifecycle, run on the right schedulers, and actually be subscribed, so its result reaches the matching view callback. Until then, logging in and fetching tokens cannot function.

Each method in LoginPresenter takes the Observable returned by loginBuild and calls `.a(view.bindToLife())`, then `.a(RxSchedulers.applySchedulers())`, then `.a(new BaseBeanObserver<...>())`. The first two arguments are probably transformers: a lifecycle binding and a subscribeOn/observeOn pairing. The last is an observer with `onDataCallback` overrides that forward to `view.onSmsCodeChecked`, `view.showLoginSuccess`, `view.showOssToken` and so on. So one name, `a`, is being used for two different jobs: composing a transformer and subscribing an observer.

As far as I can tell, the Observable type these build classes return has no method named `a`. That means these chains probably either fail to compile or point at something unrelated, so no request reaches its observer. I still need to confirm the exact return type of `loginBuild.captchaLogin`, `login`, `checkSmsNo` and the rest. The intent is clear either way: the transformer steps are `compose`, and the final step, which hands over an observer, is `subscribe`.

I will replace each chain with `.compose(view.bindToLife()).compose(RxSchedulers.applySchedulers()).subscribe(observer)`. I considered writing a shared helper that applies both transformers in one call. I chose not to because every presenter already repeats this exact three-step shape, and `bindToLife` is owned by the view contract, not by a common base. Matching the standard operators keeps the code readable against RxJava documentation and keeps this change mechanical. I will also leave the return types of the build classes alone; the call sites are what misuse the API.

A few details must not shift:
- The order stays lifecycle binding first, then schedulers, exactly as today.
- `HudManager.showLoading(context)` in captchaLogin, login, sendCaptchaVerifyCode and sendVerifyCode still runs before the request is built.
- The `if (view != null)` guards inside the callbacks stay. `view.bindToLife()` is called on the presenter's thread when the chain is built, so a null view at that moment would still throw. That behaviour is unchanged here, but worth remembering.
- The ordering noted in the comments for the verify-code sends, where the success toast appears before the view gets the session id, lives inside `onDataCallback` and is not touched.

The same call-site pattern exists across the project, so this cannot stop at one file. MainPresenterImpl (queryMessageList, getALiYunOSSToken, markEvent, getclueType, queryAccountInfo and further methods) needs it. So do HomePresenter (queryAppVersions, getALiYunOSSToken, getAppBannerInfo, getclueType, queryAppAdv) and OrganizationPresenter, where the chains sit on a single line. I should search the codebase for remaining `.a(` calls on Observables so no presenter is left half converted. BaseBeanObserver presumably implements the RxJava Observer interface, which is what `subscribe` expects; I still need to check that.

For verification, the first bar is that the project builds. Beyond that, a presenter test with a mocked view can pin the behaviour down:
- Stub `bindToLife` to return a pass-through transformer and swap the schedulers for trampoline ones.
- Have the build return a successful bean, then assert that `showLoginSuccess` or `showOssToken` receives the data.
- Feed in an error and check the error path.
- Check that ending the lifecycle disposes an in-flight request, so no callback fires afterwards.